The watermark share screen cannot be used in the app yet. ShareMarkActivity exists in the watermark module, but the application's dependency graph does not know about it or its view model. Opening the screen is expected to fail when Hilt tries to inject the activity or resolve the view model through the default factory. The screen should open normally, with its view model built by the same graph as the other watermark screens, such as the mark list. Users need this so they can preview a watermark and share it to the channel they pick.

The application component hand-wires every activity injector and view model. Activity injection goes through SaasActivityEntryPoint, which implements one injector interface per screen. The view model side has two parts that have to agree. One is a key set of class names. The other is a map from those names to Providers, and each Provider points at a create method such as createWaterMarkListViewModel. Nothing covers the share screen today. Because ShareMarkActivity extends Hilt_ShareMarkActivity, it will ask the component to inject it and will look up its view model by class name. Neither lookup can succeed yet.

First, the activity entry point has to implement ShareMarkActivityInjector, and the component has to override injectShareMarkActivity. The activity seems to have no injected fields of its own. It creates its uploader itself and reaches everything else through viewModel. So I expect the override to have an empty body, unlike MessageDetailListActivity, which gets an error handler set. If the activity later gains injected members, this method is where they belong.

Second, I need a createShareMarkViewModel factory. The activity uses viewModel.commonUi.loadBinder, so the view model probably takes a common UI binder, and combinationUIBinder() supplies that in this component. I also need a repository for the share info request. I plan to construct ShareMarkRepository directly, on the assumption that it needs no dependencies. That assumption needs a look against its constructor. It is the same inline style the watermark list uses for its Lds objects, and it avoids adding a provider method only one screen would use. I will not reuse createWaterMarkRepository. Sharing goes over the network, while that repository reads local watermark data.

The name registered in the key set and the name used as the map key must match exactly. I will use ShareMarkViewModel.class.getName() for both, the same way WaterMarkListViewModel is registered. A hard-coded string could drift from the real class name, and then the lookup would quietly miss. The map builder is created with a capacity of 19 while the map now holds more entries than that. It is only a sizing hint, so I am leaving it alone, though it is worth checking that it does not enforce a size. Three imports are also needed: the view model, the repository and the activity.

A test should launch ShareMarkActivity with a watermark bean and check that injection succeeds and viewModel resolves without an unknown-key error. It should also check that shareInfoResult emits through the observer, and that loadBinder toggles loading off both after a successful upload and after a network error.